On the auto-response page, editing a reply goes wrong once the list has been scrolled. Tapping the edit button on a lower row, such as the tenth, can change the text of a different row and save it under the wrong "resN" preference. Scrolled-in rows can also show as checked even though they are not the chosen reply. Editing a row should change that row's text and save it under that row's own key, and it should select the edited text. Only the row holding the current response should show as checked.

Right now `editedHandler` treats `msg.arg1` as an index into `views`, the list of view holders the adapter has collected. It then works out the preference key and the analytics label from `views.indexOf(holder) + 1`. RecyclerView recycles holders, so a holder's place in that list has nothing to do with which data row it currently shows. After a scroll, `views.get(arg1)` can return the wrong holder or a stale one, and the key can be wrong too. `mDataset` is also never updated, so a later rebind would bring the old text back. In `onBindViewHolder`, the radio button is only ever set to checked and never cleared. A recycled holder that was checked keeps that state when it is bound to a row whose text does not match `User.responseMessage`.

I will define `arg1` as the edited row's adapter position. The handler will write the new text into `mDataset` at that position and will use `arg1 + 1` directly for the 1-based "res" key and the analytics label. To update the row on screen, it will look for the holder whose `getAdapterPosition()` equals `arg1`, instead of indexing into `views`. Binding will set the checked state on every bind, true or false, from whether the text equals `User.responseMessage`. I still need to confirm that the code sending the message puts the adapter position in `arg1`.

A Robolectric test should set the response to the first default and scroll the list to position 9. It should check that no visible row is checked. It should then edit row 9 through its dialog and assert four things: "res10" holds the new text, the radio button at position 9 shows that text and is checked, and `User.responseMessage` equals it.